On the kirei gallery page, the nail-only view currently asks for nail photos by adding the NAIL photo kind to the user's refinements. Nail-only should instead filter by the nail genre, kept separate from the kind-of-photo refinements, so both filters reach the server correctly.

Right now KireiGalleryFragmentPresenter.fetchGalleryDetailsPage maps the refinements to their types. When nailOnly is set it also appends KireiGalleryCountType.NAIL and passes the distinct list to fetchPage as countTypes. The repository joins those codes into the `types` query. So "nail only" is expressed as a photo kind, which is a different axis from the salon genre. It also mixes with whatever kinds the user picked. The SDA photo gallery endpoint should take a separate `genre_code` filter, so I'm adding that parameter to getSalonPhotoGalleries. I'm also adding a fetchPage overload that takes a nullable Genre plus the refinements. I keep the old countTypes overload and route it through a shared private helper with a null genre, so other callers don't change behaviour.

In the presenter, the genre is Genre.NAIL when nailOnly is true and null otherwise. The refinements are passed through unchanged. The presenter no longer needs the KireiGalleryCountType import.

The test's fake repository has to record the new signature. The assertions should then pin down three things. A nail-only page with no refinements sends NAIL and an empty list. A non-nail page sends a null genre and the refinement list itself, not its mapped types. The total and the next-page flag keep working as before.